The list item click handler that opens a user's card screen uses meaningless names such as paramAnonymousInt and localMyUserItem. That makes the guard and the hand-off to CardActivity hard to read. The names should say what each value is, with behaviour left exactly as it is.

Today ItemClickListener.onItemClick takes its parameters as paramAnonymousAdapterView, paramAnonymousView, paramAnonymousInt and paramAnonymousLong. It returns early when activity.items is null, when its size is zero or less, or when the position is at or past the size. Otherwise it casts the entry to UserItem, builds an Intent to CardActivity with the uid under "id", and starts it. The names give no hint that the int is the position, so the bounds check is hard to follow. I'm renaming only: parent, view, position and id match the usual AdapterView naming, and item and intent replace the local names.

The same cleanup is going through other listeners, such as the generic intent1/intent2 names elsewhere, so the style should stay consistent. Renaming the long parameter to id is fine even though the extra key is also "id": that key is a string literal, not the variable. Nothing about the guard or the extras changes. A test should pin down that a null list, an empty list, or a position equal to the size starts nothing, and that a valid position starts CardActivity carrying that item's uid.